The song/video list in the full-screen content screen cannot be shown. The lambda that fills its lazy list is kind 4 of LambdaDispatcher. That kind no longer has a case in the dispatcher's switch, so building it and invoking it falls through to the default. The default throws an IllegalArgumentException naming the variant. Kind 4 needs to work again: given the video list, the play callback and the image loader, it should lay out one keyed item per video. The screen must render and tapping a video must play it.

Today LambdaDispatcher's invoke switches on variant and handles only a handful of kinds, case 5 among them. Everything else, kind 4 included, reaches the default, which throws "variant " plus the number. Its comment sends readers to the pending LambdaDispatcherUnbuiltKinds file, on the grounds that nothing builds those kinds. That premise is now wrong for kind 4: AppUtils.showFullScreenContent builds it through A.i_2. So the first time the list composes, the lazy-list content lambda throws instead of emitting items.

The body for kind 4 already exists in the pending file, so I will move it back unchanged. It casts first, second and third to the immutable video list, the SingleArgInvoker play callback and the coil ImageLoader. It reads the count once from videos.size() and keys items with a TrackIdSelector over the same list, so lazy item identity follows the contents. It then hands an ItemRenderer, wrapped in a composable lambda instance, to A1.b.t. Writing a fresh body instead would risk drifting from the expected key and content behaviour. The same goes for the composable group key. Moving the case back means new imports for SingleArgInvoker, ItemRenderer and TrackIdSelector. The default's comment has to drop kind 4 from its list and say where kind 4 now lives. The pending file's header and its own case 4 need the matching edit so the case exists in one place only.

One edge case is an empty list: the count is 0, so no items are emitted. The casts assume A.i_2 passes its captures in the order first, second, third; I still need to check that. A test should build kind 4 with a small list, invoke it on a LazyListScope and confirm it no longer throws. It should also check that the item count and keys match the videos, and that tapping an item calls playVideo.